On the home screen's team tab, tapping the second- or third-tier buttons before the team list has ever loaded successfully (for example when the login has expired) should just show an empty list, not break the screen. Separately, when the user returns to the app and then closes it while the order, team or mine tabs are still waiting on their server answers, those late answers must be ignored quietly and must not act on views that are already gone.

In TeamFragment, seconList and thirdList are only assigned inside the successful onResponse of initData. updateList(2) or updateList(3) reads them, so a refused or failed load leaves them null and tapping those tier buttons probably fails on a null list. Initializing both to empty lists is simpler than guarding each use in updateList, and it makes "empty before a load" the plain meaning. The doc comment on updateList needs to say that instead of relying on an earlier load. Also, a reload from onStart rebuilds the adapter with the first tier even when the second or third button is checked. After setting the adapter I will call updateList for whichever tab is checked.

The other problem is timing. The tabs ask again when they come back (onStart), and if the activity is destroyed before the answers arrive, the callbacks still touch views that have been unbound. In TeamFragment, MineFragment and TemporaryMenuFragment, onResponse will return early when getView() is null. TemporaryMenuFragment's onFailure also gets this check, since it calls refreshComplete and shows a toast. One test will log in and then set an expired token to check that tapping the second and third tiers leaves the list empty. Another test will cycle the activity through pause, stop, start, resume, pause, stop and destroy, then wait a short time so any late answers arrive with nothing left to crash on.